Two result paths in ResultCallback4 fail silently or crash. When sending a fire alarm throws, the exception is only logged and the user sees nothing. When the team allocation employee response is null, an exception is thrown. In both cases the user should get a generic error message and the screen should keep working.

In the fire-alarm branch, `fragment.sendFireAlarm(oneOneAction)` sits in a try/catch that only calls `AppUtils.logException(e)`, so the action fails with no feedback to the user. I keep the logging and add a short toast with the `R.string.some_error_occurred` resource through `showShortToast(fragment.requireContext(), ...)`. That way the user knows the alarm did not go out.

In the TeamAllocationFragment branch, a null `response` makes the code throw an `UninitializedPropertyAccessException` with a made-up lateinit message. That exception misdescribes what happened and would probably crash the app. I replace the throw with `AppUtils.showToast(fragment.requireActivity(), "Some error occurred.")` and an early return. The five role lists are still cleared before the null check, so on a null response they end up empty, and I update the comment to say so. Because of the early return, the loop over `response.results` never runs on null. A test should check that a null response shows the toast, does not throw, and leaves the lists empty. A second test should check that an exception from `sendFireAlarm` both logs and shows the toast.